The exam results loader no longer compiles against the current project. ExamLoadCallback is now generic, the topic's approval flag is called approved rather than isApproved, and the date helper that turns a createDate string into milliseconds has a new name. Callers also need a ready-made coroutine block they can hand to a scope to run the load for a given callback and response. Until this is fixed, the results screen cannot refresh its stored data or its stale-data banner.

Right now loadExamResults is a suspend extension on KotlinExamResultsActivity. It takes a plain ExamLoadCallback and a Retrofit response, does its storage work on Dispatchers.Default, and then updates the views in the caller's context. The function still uses three old names: the non-generic callback type, topic.isApproved when it builds topic entities, and DateUtils.parseTimestamp in the sixty-day staleness check. Each of these was renamed elsewhere, so each needs to change here too. I take the callback as ExamLoadCallback<*> because this code only needs callback.activity and does not care about the type argument. Whether parseToMillis returns millis the way the sixty-day (5,184,000,000 ms) comparison assumes still needs a look. The try/catch that turns a parse failure into -1L stays as it is.

For callers I'm adding ExamResultsLoadingJob. It returns a suspend CoroutineScope.() -> Unit lambda that calls callback.activity.loadExamResults(callback, response). A launch site can pass it straight in without writing the lambda itself, and the load stays a single function. A test should pin down the approved flag carried into the stored topic entity, the stale warning at and past sixty days, and a malformed createDate falling back to -1 instead of throwing.